The tracking tests leave several camera and location behaviours unchecked. The "not following" check only advances the Compose clock, so a camera animation driven by the main looper would never finish, and the check could pass even if the map still followed the boat. Nothing checks that dragging the map during a follow animation stops following, or that "Follow Boat" starts it again. Nothing checks that the my-location view stays put when new boat positions arrive, or that a denied permission with location enabled shows the toast without opening location settings. Tests should pin all of these down.

Today the following test delivers a boat position and waits for "SATELLITE map at 39.5, 24.25, zoom 18.0". It then taps the map, which exposes "Follow Boat", and sends another position. To prove the camera did not move, it calls waitForIdle and advances compose.mainClock by 2,000 ms. That only covers animations timed by the Compose clock. If the map's camera animation is posted through the Android main looper, which I think is likely, it never runs under Robolectric's paused looper. The assertion that the map is still at 39.5, 24.25 would then pass even if the app kept following. That gap is the main thing I want to close.

I will move the settling steps into a private helper, letCameraAnimationsEnd. It waits for idle, advances the Compose clock by 2,000 ms, idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor, and waits for idle again. Advancing both clocks means any animation the new position starts finishes whichever clock drives it, so an assertion that the camera has not moved actually means something. I prefer one shared helper to copying the four calls into each test, because a second test now needs the same guarantee.

For the drag case, I send a position at 39.6, 24.3 and idle the looper once so the follow animation starts but does not finish. I then swipe up on the map node with performTouchInput. That should interrupt the animation and stop following. Next I tap "Follow Boat", which also proves the button appeared, and send 39.7, 24.4. The test expects the map to reach that point at zoom 18.0. The later "tap stops following" step then has to hold at 39.7, 24.4 rather than 39.5, 24.25. If the app does not handle a gesture that interrupts its own animation, this sequence should catch it. I expect the app code needs a look there too.

In the my-location test, after the camera settles at 39.25, 24.75 with my location on, I send 39.3, 24.8, let the animations end, and assert the map still reads 39.25, 24.75. Showing my location should not turn into boat following.

The last edge case is a denied permission with location services enabled. The current test leaves location disabled from the previous step, so the toast "Permissions data missing and location not enabled" could come from the disabled-location path. I will re-enable location before the tap. After the toast, I will assert that nextStartedActivity is null, so the settings screen that the disabled case opens is not launched here. These steps need imports for Looper, Duration, swipeUp, performTouchInput and assertNull.